The gift card balance text resolves its highlight color through an unclear helper, `a_2.c` from package `h2`. It also styles spans with a builder call that is being renamed across the project. The text should use the standard AndroidX color lookup and the current builder API, so it keeps compiling and stays readable.

Right now `GiftCardBalance` builds its text with `SpannableBuilder`. It appends the `profile_payment_gift_card_balance` string and then calls `span(priceText, …)` to make the price bold and tint it with `R.color.brand_primary`. The tint comes from `a_2.c(context, …)`, imported from `h2`. That name says nothing about what it does. As far as I can tell it is a color lookup, and `ContextCompat.getColor` is the documented way to do that. The span builder's styling method is also moving to `applyStyle`, and `GiftCard` gets the same treatment, so this file has to follow or it stops compiling.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `applyStyle` with the same two styles, foreground color and bold, in the same order. Visually nothing should change. A test should check that the price substring carries both the brand color and bold styling.